The constructor of Temp01Decoder that takes a File reads the file line by line, but it never closes the reader. Each decoder built this way leaves a file handle open until garbage collection, if ever. That can exhaust descriptors when many files are decoded, and on some systems it keeps the file locked. The constructor should release the file once reading is done. This must hold both when reading ends normally, at an empty line or end of file, and when an IOException interrupts it. The documentation should describe this behaviour.

Right now the constructor uses `br` to read lines until `readLine` returns null or gives an empty line. Each line is matched against a long pattern of six numeric-like fields, and the parsed values go into the series lists such as `M5` through `smartParseDouble`. The javadoc states plainly that the reader is never closed. So whatever `br` wraps stays open after construction. If `readLine` or the parsing throws, the exception leaves the constructor with the handle still held.

The simplest fix that covers every exit path is to wrap the read loop in try/finally and close `br` in the finally block. I would rather not declare the reader in a try-with-resources header. `br` is set up earlier in the constructor, before the pattern is compiled, so that would mean moving its declaration. Keeping the existing declaration and only adding the try/finally around the loop keeps the change small and leaves the parsing logic alone.

Edge cases to consider: an empty first line stops the loop at once and must still close the reader. A close that throws will surface as IOException, which the constructor already declares. If the loop itself threw, the close exception would replace it; that is acceptable here but worth knowing. Nothing after the loop reads from `br`, so closing there is fine. I should still check whether `Decoder` or any subclass expects to read from this reader later. The javadoc sentence has to change to say the reader is closed before the constructor ends. A test should build a decoder from a temporary file, check the parsed series, and then confirm the file can be deleted or reopened. If possible it should also check that a reader failing midway is still closed.